HomeFragment collects its wallpaper, page-count and page-change flows through a helper call, x2.a_2.n, whose name and behaviour are unclear. The handler classes it feeds also sit on unclear base types. This makes the home screen's data flow hard to read, review and change. The same pattern appears in the other fragments and preview screens. I want these collections to use standard Kotlin coroutine flow collection, with the same visible results, so anyone can see how each flow reaches its handler.

Today, when paging is off, HomeFragment wraps dao.getWallpapers(ALL) in flowOf and hands it to x2.a_2.n together with a WallpaperListUpdateContinuation. When paging is on, three things happen. After the pager is laid out, the total count goes to a PageCountContinuation. The page flow goes to a PageChangeContinuation. The page flow is also mapped to a LIMIT/OFFSET query, using pages and it * pages, and that result goes to WallpaperListUpdateContinuation. I can't tell from the helper's name what it does with each element. So I will call kotlinx's collectLatest directly. Its lambda builds a fresh handler bound to this@HomeFragment and calls invoke(it, null). As far as I can read PageCountContinuation, invoke creates a new instance holding the value and runs invokeSuspend straight away, so passing a null continuation looks workable. The handlers keep their constructor shape, so I don't need to redesign them.

The handlers need matching work elsewhere. PageCountContinuation and WallpaperListUpdateContinuation should extend SuspendLambda and implement Function2. They should use Unit.INSTANCE and ResultKt.throwOnFailure in place of the unclear types, and the other fragments need the same change. collectLatest cancels an in-flight block when a new value arrives. Because these handlers appear to run without suspending, that probably changes nothing, but I will check WallpaperListUpdateContinuation to be sure. Tests should cover three cases: non-paged mode shows the full list once, paged mode queries the right LIMIT/OFFSET slice for each page value, and the page count only updates after layout.